The Compose restart lambdas, VoteScreenRestart among them, implement an unclear interface, KeepForSdkWithFieldsAndMethods, and return getSenderId.IconCompatParcelizer. Kotlin callers expect a standard two-argument function that returns Unit. Each of these lambdas should present itself as a plain Kotlin Function2 returning Unit, so it interoperates cleanly and reads clearly.

VoteScreenRestart takes the composer as its first argument and the changed flags as its second. It rewrites the packed flags with the 0x12492492 and 0x24924924 masks and calls VoteScreenKt.VoteScreen with the view model and the defaults. It then returns getSenderId.IconCompatParcelizer through the KeepForSdkWithFieldsAndMethods interface, whose name says nothing about its two-argument shape. What the caller actually wants is kotlin.jvm.functions.Function2, with Unit.INSTANCE as the return value. So I switch the implemented interface and the returned value, and drop the two old imports. I could keep the odd interface and only document it, but that leaves callers relying on an unclear type.

The flag arithmetic and the VoteScreen call stay exactly as they are. The same swap has to be made across the sibling lambdas, such as ConsumeResponseListener, BackActionHandler and FontSizeSettingScreenRestart, so they all share one type. Whether anything still references the old interface or getSenderId needs a look. A test should check that invoke returns Unit.INSTANCE and that the flags it forwards are unchanged.